The team name screen's binding no longer matches the code around it. Its base binding now exposes the model as `viewModel` and the Next button as `primaryButton`. The click interface calls `onClick`. TeamPrivacyViewModel now keeps the starting name in `teamName`, the live edit in `lastTeamName`, and the privacy choice in `teamPrivacy`. As a result the screen does not build. It needs to line up with those names and keep its behaviour: editing, enabling Next, the privacy radios, and navigating or showing the motto error. Binding with no view model must also stay harmless.

TeamNameBinding still uses the old names everywhere. The text watcher's inverse listener reads `this.teamPrivacyViewModel`. It writes each edit into `teamNameValue` and `teamName`, clears `errorMessage`, and sets `enableNextButton` from whether the text is non-blank. `executeBindings` reads `isTeamPublic` under mask 0x29 and drives `containerButton.isEnabled` under 0x31. On a full rebind (0x20) it attaches the click callback, locator and text watcher. The click entry point is `submitTeamName`. It compares `teamName` with `initialTeamName` and then either navigates to the motto screen or shows the motto error. None of these names line up with the renamed base binding, view model and click interface, so the class no longer compiles.

The fix is mostly a consistent rename, and I must keep the meaning of each field. The model's old `teamName` was the live edited text, and that role now belongs to `lastTeamName`. The old `initialTeamName` is now called `teamName`. So the watcher writes `lastTeamName`. The click compares `lastTeamName == teamName`, and both callback calls pass `lastTeamName`. Getting this backwards would send the starting name rather than the typed one to the motto screen. `isTeamPublic` becomes `teamPrivacy`. I'll keep the local variable `isTeamPublic` and its inverse `isTeamPrivate`, since they still describe what the radios show. The field and the button become `viewModel` and `primaryButton` in `init`, `setVariable`, `executeBindings` and the click path. I'll update the KDoc so the bit description says teamPrivacy and the watcher description says lastTeamName.

I could add shim properties or keep a private field named `teamPrivacyViewModel` that mirrors the inherited one. That would leave two sources of truth for the model. The neighbouring item bindings already store straight into an inherited view model field (`viewModel` or `mViewModel`) from `setViewModel`, and this binding should follow the same pattern. `submitTeamName` becomes `onClick(position, view)` with the same signature, because that is what the click interface now dispatches to through `mCallback39`.

One behavioural point needs care. Under mask 0x21 the binding passes `radioButtonListener` to `radioGroup.setListener`, and that value stays null when there is no model. The setter probably does not accept null under the new types, so I'll only call it when the listener is non-null. The side effect is that a model swapped to null no longer clears a previously set listener; the old one stays on the group. I'll note that rather than treat it as wanted. It still needs a look whether the radio group's listener should be cleared some other way.

The other edge cases stay as they are. With no model, `isTeamPublic` stays false, so the second radio is checked. A click with no model does nothing. The watcher skips its writes when the model is null. Blank input such as spaces still disables Next, because the check is `isNullOrBlank`. The dirty-bit masks are unchanged, so the rename should not alter when anything rebinds.

A test should set a TeamPrivacyViewModel through variable id 467 and type into the field. It should then check that both `teamNameValue` and `lastTeamName` get the text, that `errorMessage` is cleared, and that `enableNextButton` and `primaryButton.isEnabled` follow blank versus non-blank text. Clicking with unchanged text should call `navigateToMottoScreen` with `lastTeamName`, and clicking after an edit should call `showMottoError` with it. Toggling `teamPrivacy` should flip the two radios. Binding with a null model should not throw and should leave the second radio checked.